The app has no way to ask whether it may post notifications. That is needed before deciding to request the notification permission. On API 33 and later the answer is whether POST_NOTIFICATIONS is granted. On older releases, where that permission does not exist, the answer should be whether the user has notifications enabled.

ObjectUtils holds small static helpers, such as throwUninitialized forwarding to Intrinsics. Nothing in it reports notification permission. The permission flow that comes with this work probably wants a ContextCompat.checkSelfPermission-style integer, 0 for granted and -1 for denied. The permission-request contract in ContentLayout already checks PERMISSION_GRANTED synchronously. I want one helper that callers can compare the same way.

Calling context.checkSelfPermission("android.permission.POST_NOTIFICATIONS") on every release is wrong below API 33. That permission is not declared there, so the call would report denied even when notifications are on. For SDK_INT below 33 I use NotificationManager.areNotificationsEnabled instead and map its result to 0 or -1. I also guard against getSystemService returning null and treat that as denied. From 33 on I return checkSelfPermission directly. A test should pin down 0 and -1 below 33 according to the enabled flag, -1 when the manager is null, and pass-through of the permission check on 33 and above.